Several screens make toolbars and custom dialogs see-through by passing a bare 0 to setBackgroundColor. Readers cannot tell at a glance that this means "fully transparent." Every such call should state the intent plainly, with no change in how anything looks.

In this fragment, the toolbar setup clears the base_toolbar background with setBackgroundColor(0). The QR/preview dialog built near the end does the same on mDialog before create() and the safe show. The same bare-zero idiom shows up in the cart confirm, white-bill payment, invoice, map search and appointment screens. The 0 works because an ARGB int of zero is fully transparent, but it reads like a magic number. Someone could "fix" it to a real colour, or mistake it for "no colour set."

I'll use Color.TRANSPARENT everywhere. Its value is also 0, so the result stays the same pixel for pixel. I'm not introducing a shared helper or a resource colour; the platform constant is clearer and needs nothing new. Each file that lacks the android.graphics.Color import needs one added. This fragment still needs a check for an existing import. No behaviour test is needed beyond confirming that these screens compile and still render transparent backgrounds.